In the reminders setup group widget, checkboxes for items whose type is neither -4 nor -2 get no listeners. Toggling them leaves the item model unchanged, so those choices are lost. Every checkbox's checked state should be mirrored into its item, whatever the item's type.

When a checkbox is built for an item, only types -4 and -2 receive an ItemCheckListener, plus a type-specific click listener. Any other type falls through with nothing attached, although it is still added to mCheckableItems. So when the user checks or unchecks it, or other code calls setChecked on it, the item never learns about it. The comment says this on purpose, but it is the cause of the problem. Since the checked-change listener already catches programmatic setChecked calls, attaching it to every box keeps the model in sync with no special cases.

I will add an else branch that attaches only the ItemCheckListener. These types have no click behaviour defined, so they should not get PhoneItemListener or the first-item logic. I could hoist the checked-change listener above the type checks, but keeping it in each branch leaves the -4 branch's handling of mFirst, which is read before the box is added, untouched. The comment has to change to say that other types only lack a click listener. A test should toggle a box for an item of, say, type 0 and assert that the item's state follows. It should also check that -4 and -2 behave as before.